The message dialog still reads its sound option and does its shutdown work through the old settings and shared helpers, while the other dialogs are moving to one common settings store and one shared support point. Those paths should be consistent, so that the CustomSnd option set in Options is what the message dialog actually sees.

Today frmMsg builds a Settings from Common.settingsFile and checks get("CustomSnd") against "True". On close it disposes, calls Common.cleanUp(null), then Common.log before System.exit. frmOptions reads through Settings on AppGlobals.settingsPath, and frmNag through Settings on Common.settingsFile. Both are moving to ConfigStore on AppSupport.configurationPath, so frmMsg has to follow or it keeps a separate path to the settings. ConfigStore reparses the file on every read and locks reads and writes on the class, so a fresh instance per opening still picks up a CustomSnd change for the next dialog. getItem returns "" for a missing key, so the exact, case-sensitive equals("True") check cannot fail on null. I also switch to the renamed timer task, SoundRepeatTask, still scheduled 5000 ms out with the early return kept, and use AppSupport.setOwner(null) and appendLog in place of the Common calls.

The cleanup mapping needs care. setOwner(null) probably matches cleanUp(null), but I should confirm nothing else relied on that call. Everything must still run before System.exit. Tests should check that "True" starts the SoundPlayer, while a missing or differently cased value does not, and that soundDisabled suppresses it.